The generated view-state classes for the tag categories screen, and their counterparts for the other screens, do not match the Moxy API. Their commands name a strategy class that is not one of the library's real strategies, and the library imports are missing. These classes should compile against Moxy and queue commands with the library's add-to-end behaviour, so that replaying to a reattached view works.

In TagCategoriesViewState, ShowProgressCommand, UpdateAdapterCommand and ErrorOccurredCommand each pass a tag plus ViewStateStrategy.class to the ViewCommand constructor. The comment there notes that all three share one strategy. That class is not a concrete Moxy strategy, and the file never imports ViewCommand, so the command queue cannot resolve how to store these commands. The fix is to import com.arellomobile.mvp.viewstate.ViewCommand and AddToEndStrategy, and to pass AddToEndStrategy.class instead. I keep the tags "showProgress", "updateAdapter" and "errorOccurred" unchanged. I considered picking a different strategy for each command, such as single-state for progress, but that would change replay behaviour. Plain add-to-end keeps every call in order, which is what the shared placeholder implied.

The same repair has to go into the sibling dispatchers, several of which also extend placeholder base types like xj1 or BaseViewState instead of MvpViewState. The reference-held tag list in UpdateAdapterCommand is left alone. A test should attach a view, issue the three calls, reattach, and check that they replay in order.